The widget configuration plugin is written against short, cryptic type and member names, such as J4.b_2, K4.a_2, A3.j_2, binding.a, binding.c and channel.Q. Nobody can tell at a glance that this is an ordinary Flutter plugin that opens a method channel and tracks the current activity. The same problem runs through the other plugins in the app. The plugin should read in terms of the standard Flutter plugin, activity-aware and method-channel APIs. Its behaviour, and the channel name "com.lordatix.ultrapod/widgets", must stay exactly as they are.

Today WidgetConfigPlugin implements J4.b_2, K4.a_2 and N4.n_2. In onAttachedToEngine it takes the context from binding.a. It builds an A3.j_2 on binding.c with the name "com.lordatix.ultrapod/widgets" and registers itself through Q. onDetachedFromEngine calls Q(null). The activity callbacks take a K4.b_2, cast it to T0_2 and read r as the Activity. From how they are used, these names are the Flutter plugin binding, the binary messenger and the method channel. Nothing in their names says so, which makes the code hard to review and keeps it apart from the sibling plugins being moved at the same time, such as SystemDownloadsPlugin and JustAudioPlugin.

I'll switch the supertypes to FlutterPlugin and ActivityAware and type the bindings as FlutterPluginBinding and ActivityPluginBinding. The channel becomes a MethodChannel built from binaryMessenger, and setMethodCallHandler replaces Q. The context comes from applicationContext. I'm not changing logic, only making it legible, so the channel name, the attach/detach pairing and the activity bookkeeping stay as they are.

I'm deliberately leaving N4.n_2 and the h(call, result) handler as they are for this step. That means setMethodCallHandler(this) only compiles if N4.n_2 is accepted as the method call handler type, and that still needs a look. The same goes for the cast of ActivityPluginBinding to T0_2 and the read of its r field: it holds only if the runtime binding really is a T0_2, and it is probably worth replacing with the binding's own activity accessor later. A test should pin down three things. Attaching registers a handler under exactly "com.lordatix.ultrapod/widgets". Detaching clears it. The activity is set on attach and on reattach for config changes, and is null after detach.